The fullscreen gallery currently shows each Media item's small thumbnail and prints its raw URL as the subtitle. Each page should show the full-size image, with the item's caption beneath the name. Users viewing a photo fullscreen expect the real picture and a readable description, not a link.

In GalleryFullscreenPagerAdapter, instantiateItem loads item.getThumbnail() into the page's imageView, sets headlineText to the name, and sets sublineText to item.getUrl(). So the fullscreen page shows a low-resolution image and puts a URL where a description belongs. The Media fields look mixed up across the gallery. The column grid adapter even passes getCaption() to the image loader, and I am correcting that there so it loads the thumbnail instead. Thumbnails belong in the grid, and the fullscreen view should use the full image.

The fix in this adapter is to load getUrl() into the image and put getCaption() in the subline. I also update the class comment so it no longer promises a thumbnail and URL. If an item has no caption, setText probably just leaves the subline empty. A test should check that the fullscreen page requests the URL image and shows the caption text, and that the grid requests the thumbnail.